Event handling in the app goes through several parallel mechanisms: EventDispatcher in some screens, EventCenter in repositories, and AppEventBus in fragments. The feeder plan list screen should use the same single registration and lookup facility as the rest, so there is one consistent event path to maintain.

Right now VideoFeederPlanListActivity registers itself with EventDispatcher only when the pet-match result comes back without a plan. When it does get a plan, it calls onDeviceFeederPlanGenerate directly. In onDestroy it always unregisters and calls EventDispatcher.removeEvent for DeviceFeederPlanGenerateEvent. Elsewhere the same move onto ServiceLocator is under way. DeviceRepository swaps EventCenter.get for ServiceLocator.get, and DeviceListFragment swaps AppEventBus register/unregister for the ServiceLocator equivalents. I'm moving this activity onto ServiceLocator too, by changing the import and the three call sites. The removal call becomes ServiceLocator.remove rather than removeEvent.

The lifecycle logic stays as it is. Registration is still conditional on a null plan, and onDestroy still unregisters and removes unconditionally. ServiceLocator therefore has to tolerate unregistering an object that was never registered, and removing an event class that has no entry; that still needs a check. A test should confirm that a destroyed activity receives no DeviceFeederPlanGenerateEvent callback, on both the registered and the never-registered paths.